On the merchant tab, choosing a sort such as sales and then scrolling to the end before the first page arrives makes merchants show up twice or in the wrong order. After a re-sort, each merchant should appear exactly once, in the new order, however quickly the user scrolls.

Right now the request-building method puts latitude and longitude into the map and hands it to a new MerchantListPresenter. The merchant list only changes when a reply comes back. On success, page 1 clears `merchant` and later pages append. A sort asks for page 1, but the old items stay on screen until its reply arrives. If the user reaches the end first, a later page is requested against that stale list. The later page's reply can then be appended to the old items, or land where the page-1 reply won't clear it, which probably explains the duplicates and the mixed order.

My fix is to clear `merchant` and call `lAdapter.notifyDataSetChanged()` as soon as a page-1 request is built. The list is then already empty when either reply arrives. I keep the clear in the success handler too, and I adjust its comment so that only an empty later page leaves the list untouched. The test holds the server, clicks 销量, scrolls, and then releases the server. It asserts that the shown names equal all merchants sorted by sales, descending, each listed once.